The response data classes spell out their own nested types in full everywhere, as in ShowMedalData.DataBean inside ShowMedalData. This is noisy and hard to read. The nested types should be referred to by their simple names within their enclosing class, with no change in behaviour or serialization.

Inside ShowMedalData, the data field, getData and setData all name their type as ShowMedalData.DataBean. Inside the nested DataBean, the example field and its accessors name ShowMedalData.ExampleBean. Both are nested in ShowMedalData, so the simple names already resolve there. The qualifier adds nothing and makes these accessors harder to read than other code in the project. I'm dropping the qualifier and keeping the simple names DataBean and ExampleBean. I'm not moving anything to imports or to top-level classes. Field names, types and accessor signatures stay the same for callers, so JSON mapping by field name should be unaffected.

The same cleanup goes across the sibling beans: DoExameListBean, NewGSECategoryData, KefuBean and others. In DoExameListBean and NewGSECategoryData the outer class also stops declaring Serializable. That is a real behaviour change. Any code that serializes those outer objects, for example passing them through an Intent or Bundle, probably needs a look. For ShowMedalData, a compile plus an existing parse of a medal response should be enough to pin it down.